The listing detail screen only fills the header, images, recent transactions and nearby landmarks. The sections further down stay empty or hidden for every listing: similar properties, other projects by the developer, top experts, ratings and reviews, the project or locality rating for rent/resale, the project overview, the brochure, and the view and enquiry counts. Users see much less than the backend offers. Each section should load for the listing being viewed and appear only when it has data. Tapping a similar property should open its detail, and an expert's call or WhatsApp button should open the lead form.

Right now `DSEDetailActivity` observes `detailResponse`, the transactions response, `landmarkResponse` and `statusMessage`. Once the detail arrives it calls `renderImages`, asks for transactions when `projectId != 0`, and asks for landmarks when the locality has coordinates. Nothing ever requests the other sections. The view model has no LiveData for them, and their response models (`SimilarListingResponse`, `TopExpertResponse`, `ProjectOverViewResponse`, `BrochureResponse`, `OtherProjectResponse`) type `data` as `Any?`. So even a fetched body could not be rendered without a lot of casting. The layout containers (`linearSimilarProp`, `linearTopExpert`, `linearRatingReview`, `linearBrochur`, `linearQuick` and the rest) just stay at their defaults.

Every section request needs ids that come from the detail: the listing id, the project id, or the locality id when there is no project. So the requests can't start in `onCreate` alongside the detail request. I'll add one `getSections(filterType, data)` call in the view model and make it from the detail render path, next to the transaction and landmark calls. Each section gets its own `MutableLiveData<Any>`, matching the existing pattern where the value is either the parsed body or an `ErrorResponse`. The launch, onSuccess, onError and onFailure boilerplate would be copied eight times, so I'll pull it into a small generic `load` helper and express `getDetail` through it too. The repository methods for similar, top experts, rating, rental/resale rating, overview and brochure probably already exist. I still need to check their signatures and the keys they expect, such as "similar", "topExpert" and "overview".

I also need to give the models real types. Similar and other-project responses reuse `ListingResponse.Data.Listings`, top experts become `List<AgentData>`, the overview becomes a list of `PropertyInformation` rows, and the brochure gets a `Data` holding a `url`. On the activity side every observer casts with `as?`. An `ErrorResponse` then resolves to null and the section simply stays hidden, which is the behaviour I want without separate error handling.

For rendering, the lists are short and live inside the scrolling detail. Inflating row bindings (`OtherProjectsBinding`, `ItemTopExpertBinding`) directly into the existing linear containers is simpler than adding RecyclerViews and adapters. Similar and other projects share one `showListings` helper. It clears the container, inflates a row per listing, and hides the section when `childCount` is zero. A row tap builds a bundle with "item" set to `listingId` and "filterType" set to `tabName`, then calls `navigateToDSEDetail`. Expert call and WhatsApp buttons go through `openLeadFragment` with `Constant.AGENT_LEAD`. The brochure hides when the url is null or empty. Otherwise it wires download to `openWebUrlExternal` and share to an `ACTION_SEND` chooser. The views strip hides when its data is null.

There are a few edge cases. A listing without a project must not request the overview, and its rental/resale rating has to go by the locality id with the flag false. The label then reads "Locality" rather than "Project". An empty agent list must hide `linearTopExpert`. The rating fills both the small `linearPropRating` badge and the `ratingReviewLayout` block, and both must stay hidden when no rating comes back. The class doc should say a section can now show from its own response, not only from the detail.

The tests should cover both cases. For listing 1001 on "buy", similar, top experts and rating should become visible, with the expected titles and agent names in order and "4.2" as the rating. Tapping the first expert's call should open a `LeadFragment` whose `leadType` is "agent". Tapping the second similar row should start `DSEDetailActivity` with item 1003 and filterType "buy". For listing 2002 on "rent", I should wait until the similar, top expert and rating LiveData all hold values, then assert that the similar, top expert, rating review and property rating sections are all `GONE`.